The courseware fragment and its sibling classroom fragments carry clumsy, noisy code. Booleans are compared to false. Engine request results pass through throwaway flag variables and ternaries. The search popup reads an unused height value that needs a warning suppression. None of this changes behaviour, but it makes the request and network paths harder to read and review. Clean it up so that behaviour stays exactly the same.

In CoursewareFragment, doOnResume checks `networkAvailable == false`, and the connectivity receiver checks `mFirstShow == false`. Both read more plainly as negations. reqCoursewareList builds `ret` from a `== 0 ? true : false` ternary just to branch on it, so I can test `mEngineAgent.reqCoursewareList(mTarget, 1) == 0` directly. The call still runs exactly once and in the same place, so the timeout scheduling for REQ_COURSEWARE and the else branch behave the same. In the search popup code, `int h = mTopView.getHeight()` is never used and exists only behind @SuppressWarnings("unused"). getHeight is a plain getter, so dropping it does not affect showAsDropDown.

The same pattern sits in the sibling fragments. LiveClsRoomFragment goes through `res` and `ret`. InteractiveClsRoomFragment goes through a `res` flag in clickItem and reqInteractiveClsroom. In reqInteractiveClsroom, `mRefresh = true` must stay before the reqRoomList call. That fragment also has a stray semicolon after the handler's handleMessage body, which can go. There is nothing new for a test to check. At most, an existing check that a zero return schedules the timeout message and a nonzero return takes the failure branch should still pass unchanged.